The launcher screen of the MediaAlarm app is being filled in. It now shows the stored alarm, lets the user change it, saves and arms it or cancels it, and opens pickers for ringtone, picture, video and blink colour. A Robolectric test is needed for that screen, and it has to exercise the colour picker the screen opens. The colour chooser tests already know how to find the colour cells and how to press the OK and Cancel buttons. Other tests should be able to reuse that knowledge against any chooser activity, so it is not written twice.

In MyColorChooserTest, `cells()` and `click(String)` are private instance helpers. Both reach into `m_controller.get()` to get the decor view. `cells()` collects every ImageView under the window and keeps only those with click listeners, which gives the colour cells in grid order. `click` performs a click on every Button whose text matches the given label. Because both are tied to this test's own controller, a test for MediaAlarm cannot use them on a chooser it starts itself.

I will make both helpers static and package-visible, and have them take the chooser `Activity` explicitly: `cells(Activity chooser)` and `click(Activity chooser, String text)`. I'm leaving the bodies as they are, apart from using the parameter's window in place of the controller's. I'll also add a short doc comment saying the cells come back in grid order, because callers elsewhere will index into that list.

The other option is to copy the find-and-filter logic into the new MediaAlarm test. I'd rather not, since the two copies could drift apart. The same pattern already appears in MediaAlarmReceiverTest, where `assertHandsOver` is made static for reuse. The existing tests in this class now pass `m_controller.get()`. This is still correct after `m_controller.recreate()` in `choiceSurvivesRecreation`, because the call happens per use and is not cached.

There is no behaviour change here, so all four existing tests should still pass unchanged. They check that there are 24 cells, that cell 7 gives RED and cell 23 gives BIEGE, that cells group into six rows of four, that Cancel returns RESULT_CANCELED with the cancel extra, and that the choice survives recreation. The new MediaAlarm test will probably build a MyColorChooser from the intent the screen started. It can then use these helpers to pick a cell and confirm it, and check that the chosen colour arrives in `imgBlinkColor`.